The stop task for the download service calls helpers through short, unclear names like J1.j_2.b and P_2.a. Readers can't tell these are a null check and a compat foreground-stop. Calls and the related comment should use the real library names so the intent is clear.

In ServiceStopTask, the loop runs AppConfig.runNextDownload on the application context until it returns false. Before each pass it calls J1.j_2.b on that context, which is probably a non-null assertion. At the end, after idleStopper is taken off the handler, it stops foreground mode. On API 24 and up it calls androidx.core.app.P_2.a with 1, and below that it calls stopForeground(true). The comment repeats the opaque name. I'm replacing these with Intrinsics.checkNotNull and ServiceCompat.stopForeground, keeping the same arguments and the same SDK branch, so nothing should change in behaviour.

The same renaming runs across other listeners and actions, where Intrinsics, Ref.ObjectRef and the Function types appear. I'm keeping this file consistent with them rather than wrapping the old names. What needs a look is that the kotlin and androidx classes resolve on the classpath. A test should check that the loop still stops when runNextDownload returns false, and that foreground mode ends through each branch.